The supplier search screen has two problems. When the permission data comes back empty or malformed, the supplier list never loads, and the screen stays blank until the user types or refreshes. Deleting a supplier can also remove the wrong row if the list has changed since the delete button was tapped. We want the list to load no matter how the permission data turns out. We want a successful delete to remove exactly the supplier that was confirmed, and paging should stay consistent afterwards.

In the permission callback, every parse step sits inside a try block, and presenter.getSupplierList() is its last statement. An empty data list, a null `from`, or any other exception jumps into an empty catch, so the first load is skipped. Both canEdit and canDelete are already set to false before the try, so the safe fallback is simply to call getSupplierList() from the catch too. The user then sees a read-only list and not an empty screen. Moving the call after the try/catch would also work, but the smallest change keeps the existing success path as it is.

On delete, deleteRes removes mDatas at clickedPosition. That index was captured when the dialog opened. If the list reloads or pages in between, the index may point at a different supplier. itemId is captured at the same moment and is the id actually sent to the presenter, so I'll search mDatas for that id and remove the match. If no row matches, nothing is removed. Removing a row also shifts the paging offset, so I'll decrement limitStart to keep the next page from skipping an item; how limitStart feeds the next request still needs a look. getId() is compared with ==, which is fine if the id is a primitive but needs checking if it's boxed. Tests should pin down that a failed permission parse still triggers one list load, and that a delete after the list reorders removes the matching id.